When a text box in the form editor enters direct edit, the inline text cell editor should be placed and sized to match the text figure and its look-and-feel. The locator that TextBoxEditPart2 uses today does not give that result. The editor should line up with the rendered text so in-place editing reads naturally.

Today TextBoxEditPart2 builds its TextBoxDirectEditManager lazily on the first direct-edit request. It passes TextCellEditor.class and a TextCellEditorLocator made from textFigure and the text box's LnFTextBox look-and-feel, which is read once at creation. That locator decides where the cell editor goes. It is probably shared with other edit parts, so I don't want to change its behaviour in place. Instead I'll switch this part over to the alternative locator, TextCellEditorLocator2, which takes the same two arguments. Only the locator class changes. The manager setup, the lazy creation and the setSharedText call that follows stay the same, and the import is swapped to match.

A related edit in Compo changes its applyLookAndFeel override to call super.applyLookNFeel(laf), which probably matches a renamed method in the base class. I still need to check that the new locator exists in the managers package and behaves correctly when the look-and-feel has zero insets or no explicit font. A test should start a direct edit and check that the editor's bounds line up with textFigure.